The payment method screen's coupon box has no test coverage. We need a test that checks two things. An unknown code has to show the coupon error message. A valid code has to lower the package price that is displayed. This way, regressions in coupon feedback or pricing get caught.

LantarexPaymentMethodActivityTest already covers card payment and gateway tokens, for example pagarMeAndEbanxBundlesArePaidWithTheirGatewaysTokens. Nothing exercises the coupon widget inside payment_method_coupon. I'll write one test on a screen built with paymentScreen(). It types "NAOEXISTE" into lantarex_coupon_code, clicks lantarex_coupon_confirm, and waits with RunningApp.idleUntil until lantarex_coupon_message is shown. Then it asserts the message equals the lantarex_coupon_error string. The check is against the resource rather than a literal, so copy edits won't break it.

The same test then enters "BEMVINDO10" and confirms. It waits until package_value inside widget_koin_package reads "R$ 35,10". I'm relying on the test backend knowing BEMVINDO10 and on the package's base price producing that exact formatted figure, so I still need to check the backend fake. The coupon response is asynchronous, so I poll with idleUntil instead of asserting right away. Reusing the same field after a failure also covers retrying after an error. No production code changes.